The settings screen and other screens reach the widget helper's current license and its change stream through a mix of inconsistent names, including an unclear observer call. I want one clear, consistent way to read and observe the license everywhere, without changing what the screens show or lock.

Today this fragment reads the license once with `getLicInfo()` to build the license info line. It subscribes to changes through `getLicInfoLiveData().g(this, ...)`, and it is unclear what `g` stands for. Other callers reach the same data as a `licInfo` property and write it with `setLicInfo`. The helper's accessors are being unified as `activeLicense`, `getLicenseLiveData()` and `setActiveLicense`, so this fragment has to move with them. I could keep the old names as aliases, but that leaves two spellings for one thing. So I update every caller and use the ordinary `observe` call instead of the unclear one.

Behaviour must stay the same. The title still treats a missing license as limited. The update-period preference still locks when the license is null or not active. MainActivity, WidgetSettingsActivity, ClearLicenseListener and ConsumePurchaseListener change along with this file. A test should check that the period lock follows each emission, including null, and that the title matches the current license.